The Hue lamp detail test (job 38) checks that a colour picked on the bar reaches the box and appears as the hex text. It never checks that the lamp image on the screen actually turns that colour, so a screen that sends the right value but still draws the old colour would pass. The test should show that tapping the left end of the colour bar paints the lamp red on screen, not only in text and at the box. Related detail tests need the same kind of on-screen colour check, because a broken visual state is what users actually see.

Today hueSwitchesDimsAndListsItsScenes opens the HUE details screen. It presses the OFF button, drags sbValue to 99 and waits for brightness "100" at the box. Only then does it find the ColorPickerBarView inside rlColorPicker, touch it at x = 0, assert that tvHexaColor reads "#FF0000", and confirm COLOR_RGB "#ff0000" at the box. Nothing checks pixels. The lamp's look in container_state is never verified, so a colour that never reaches the image goes unnoticed.

To check what is drawn I can use the shared helper App.shows(view, colour). It draws the view into an ARGB_8888 bitmap and reports whether any pixel equals the given colour exactly. That works only when Robolectric really renders, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) and the Color import. I check against Color.RED instead of comparing a filter object, which the sensor test used to do with PorterDuffColorFilter. A filter comparison proves how the view was set up, not what it shows. The pixel check survives changes to how the tint is applied.

I move the colour step to the start of the test, right after opening the screen. Switching off first may well change what container_state draws, because an off lamp is probably shown differently. That could hide the red even when the colour logic is right. Picking the colour while the lamp is still on, as the screen opens, gives a clean check, and the switch-off and dimming steps follow unchanged. I keep the wait for the bar to be attached, shown and wider than zero before touching it. Touching a bar of zero width would land nowhere. The exact match needs at least one pixel of pure 0xFFFF0000. Anti-aliased edges don't matter as long as the fill is solid somewhere. The Javadoc should now list the colour first and say that the lamp shows it.

The same approach goes into the other detail tests. The radiator's OFF button lit, the multiroom mute and power keys lit, and the home coach's health colour all get checked through App.fill with the placeholder PNGs, or with the colour itself. The test itself pins down that the hex text reads "#FF0000", that container_state shows red, and that the box receives "#ff0000" before the later steps run.